This class is full of explicit casts on values it reads from its own lookup tables: the NE module cache keyed by MOID, and the table of remembered NE types. Those tables already know what they hold, so every cast is noise. The casts clutter the lookup methods and probably draw redundant-cast warnings that hide more useful ones. I want the lookups to read cleanly and rely on the tables' declared types. Behaviour must stay exactly the same. Companion classes in the download code are getting the same tidy-up, so the style should match across them.

Almost every public method here starts the same way: it fetches an `NEModule` from `neModules` by an NE `MOID` and casts the result to `NEModule`. This covers `getDownloadFeatures`, `getNeStatusInfo`, `getSoftwareEntries`, both `startDownload` overloads, `restart`, `invoke`, `getFileTransferServiceType`, `getFileTransferService`, `getNEModule` and the three methods that put a `SoftwareEntry` into a dataset. `getNEModule` also reads the last known type from `neTypes` and casts it to `String`. It compares that with the current type from `BSUtil`, and if the two differ it drops the cached module.

The casts are probably leftovers from before these maps had type parameters. Before I remove anything, I need to confirm that `neModules` is declared with `NEModule` values and `neTypes` with `String` values, keyed by `MOID`. If either field is still raw, the file will not compile without the casts, and the declaration has to gain its type arguments in the same step. With generic fields the compiler already inserts the checkcast, so dropping the source-level cast changes nothing at runtime. A wrong value type would still fail at the point of use, just as it does now.

I am only dropping casts, not reorganising the repeated lookup-then-null-check into a shared helper, even though the code clearly invites one. A helper would change the shape of a dozen methods and mix a refactor into what should be a purely mechanical cleanup. It is easier to review if each line keeps its structure and only loses the cast. The same reasoning applies to the companion classes. There, `NEModule`'s `destinations` and `downloadModules` lookups and the notification iterator in `VINESDeviceDestination` get the same treatment, so the style stays consistent.

Some casts must stay. `(DownloadModuleId)dataset.get("DownloadModuleId")` reads from a `DownloadDataSet` that holds values of mixed types under string keys, so that cast is doing real work and I leave it alone. `getSoftwareEntries` still returns a raw `List`. Tightening that would change a public signature on the MBean interface, which is outside this change.

There are two forms where I want to check the result type. In `startDownload(DownloadDataSet)` and `invoke(DownloadDataSet)`, the lookup sits inside a conditional: `(id != null) ? ... : null`. Once the cast is gone, one branch is `NEModule` from the typed map and the other is `null`, so the expression is still typed `NEModule` and the assignment stands. The `id != null` guard and the later `neModule != null && id != null` check are unchanged. In `getNEModule`, `type.equals(oldType)` behaves the same whether `oldType` was cast or not, including when no type has been recorded and `oldType` is null.

The main check is that the project compiles cleanly with no new unchecked or raw-type warnings in this file. Behaviour should already be covered by existing tests. If coverage is thin, the useful cases are these: a lookup for an unknown MOID returns the documented defaults, such as 0 from `getDownloadFeatures` and false from `restart`. `getNEModule` returns the same cached instance on repeated calls while the NE type is unchanged, and a fresh one after the type changes. The dataset-based `startDownload` and `invoke` return false when the dataset has no `DownloadModuleId`.